The image loader's repository is written against short, unclear names for Glide's entry point, request builder methods, listener interface, exception, target and data-source types. Nobody can tell what the request chains do or how the callback signatures line up with Glide's documented API, and the code does not read as ordinary Glide usage. I want the repository, and the code it shares types with, written against Glide's public API names. Loading behaviour must stay exactly as it is: one resume per request, errors passed on, and the blur refusal on Android 12 and higher.

Right now the repository offers three suspend loads: a drawable, a plain bitmap and a blurred bitmap. Each one wraps a Glide request in suspendCoroutine. The chains are built from calls like b_2.t(activity).b().x0(url).f0(...).v0(listener).A0(), and the listeners implement h_2 with parameters typed q_2, i_2 and a_2. I am fairly sure these map to Glide.with, asBitmap, load, transform, listener and submit, and to RequestListener, GlideException, Target and DataSource, because of the order they are called in and how the listeners use them. The names themselves say none of that, so the first task is to spell each one out.

The fix is to import the real Glide types and call the builder by its published method names. I could add typealiases or a thin wrapper so the short names keep working, but that leaves two vocabularies around and still hides what the listeners are overriding. Using Glide's names directly means the compiler checks the overrides against the library's own RequestListener declaration, and that check is what I want.

That declaration dictates the parameter types. I will make onLoadFailed take a nullable GlideException, a nullable model and a non-null Target. onResourceReady will take a non-null resource, model, Target and DataSource. These are probably the nullability annotations in the Glide version the project uses, and the overrides have to follow them or they won't compile. The resume calls stay as they are: each listener resumes exactly once, with the resource or with the exception. The `e!!` in onLoadFailed still means a null failure throws instead of resuming. Once resource is non-null, `resource!!` is redundant and the compiler will probably warn about it, so I'll look at that while I'm in there. The doc comments about single resume and the second-resume IllegalStateException still describe how the code behaves.

The edge cases stay the same. If building or starting a request throws, the catch block resumes the caller with that throwable. loadBlurredBitmap still throws UnsupportedOperationException with the message "BlurTransformation not supported on Android 12 or higher" inside that try, so the caller receives it as a failure and not a crash. The blur is still applied through transform before the listener sees the bitmap.

Other files have to move with this. BlurTransformation needs to extend BitmapTransformation and use BitmapPool.get and BitmapResource.obtain, otherwise transform() won't accept it. UnimplementedImageRepository must return Drawable so it matches the interface's loadDrawable. The fetch helpers that publish results should take ProduceStateScope, since that is the Compose type they collect into. The handwriting node gets the same treatment: sharePointerInputWithSiblings and the HandwritingBounds offsets. The ImageRepository interface probably needs a look too, to confirm its return types are Drawable and Bitmap.

A test should confirm that a successful drawable or bitmap load resumes once with the resource. A failure should resume with the GlideException itself. An exception thrown while building the request should reach the caller. On Android 12 and higher, the blurred load should fail with UnsupportedOperationException and that message. A compile check on the listener overrides should also catch any drift from RequestListener's signatures.